When a gift to several recipients is split into one chat room message per target, the local variable for the per-target attachment has a meaningless name (clone1, or giftAttachment1 in the room data manager). Readers must work out what it holds. It should be renamed descriptively and consistently in both places, with no change in behaviour.

In IMNetEaseManager the loop over target users clones the GiftReceiveInfo and narrows it to one target. It then builds a GiftAttachment(3, 31), attaches the clone, wraps it with ChatRoomMessageBuilder.createChatRoomCustomMessage and adds it both through addMessages and to messageList. The attachment variable is called clone1. That reads as if it were another clone of the receive info, when it is actually a new attachment. AvRoomDataManager does a similar split, one message per target and gift, and calls the variable giftAttachment1. Neither name tells you it is the attachment for one split-out target.

I'll rename both to splitAttachment so the two split paths match and the purpose is plain. This is a pure rename of locals, so the constructor arguments, the set call and the message creation stay as they are. I only need to check that no other use of the old names remains in each block. There is no behaviour to test, so compiling is enough. Existing tests of the split messages should pass unchanged.